The Games callback code refers to types under unclear names such as com.google.android.gms.drive.a_2, so the snapshot-opened and conflict-loaded signatures are hard to read and don't match the real SDK types. These callbacks should use the proper Drive Contents type throughout, consistently with the subclasses that override them.

DefaultResultCallbacks extends ResultCallbacks with empty no-op overrides. Two of them, onSnapshotOpened and onConflictLoaded, take their contents parameters typed as com.google.android.gms.drive.a_2. It is unclear what that name is meant to be. The overriding subclasses, such as SnapshotOpenedCallback, are moving to the proper names: Contents, DataOrConflict, AnnotatedData and the snapshot metadata classes. So the base signatures have to move with them. Otherwise the @Override methods no longer match, and compilation breaks.

I'm only changing the parameter type to com.google.android.gms.drive.Contents, once in onSnapshotOpened and three times in onConflictLoaded. The bodies stay empty. ResultCallbacks itself probably declares these methods with the old type too, so it needs a look. Every other override of these two methods also needs checking. A compile of the games package is the real test. A simple check that SnapshotOpenedCallback still receives the contents and wraps them into the snapshot entity would pin the behaviour.